On the AI logo template list screen, tapping the right-hand control in the title bar does nothing, so users cannot get to the VIP center, or to login if signed out. The title bar's right-side control should open those screens again.

In LogoAITempListActivity, the title bar comes from the included CommonTitleBinding. Click listeners are attached to backIv, leftTv and rightTv, and onClick compares the clicked view against those same three. The right-side action the user actually sees and taps is probably the rightIv image view, not rightTv. If so, taps on it never reach the handler, and the branch that builds an Intent and routes to the VIP center or login never runs. I still need to check the title layout and how this screen sets it up, to confirm that rightIv is the visible one and rightTv stays hidden or empty here.

The fix is to use rightIv in both places: when registering the listener and in the onClick comparison. Changing only one of them leaves the tap dead. I don't want to also keep rightTv registered, because it belongs to neither path on this screen. I'm leaving the back and left-text handling alone. A UI test should tap the right icon and check the two outcomes: a logged-in user lands on the VIP center, and anyone else is sent to login.